The custom EditText's setIsEnabled has no visible effect: toggling it off at runtime still lets the user type, and toggling it on does not make an uneditable field editable. Calling setIsEnabled(false) should block key-driven editing, and setIsEnabled(true) should restore normal typing.

Right now setIsEnabled only stores the flag and calls invalidate(). Editability is meant to come from getDefaultEditable, which returns isEnabled. But, as the existing comment says, the superclass constructor consults it before the field's initializer has run. So whatever the constructor sees is fixed for the life of the view, and later calls to setIsEnabled never reach the text handling at all.

Instead of relying on a hook that is read only once, I'll make setIsEnabled act directly. When true, it installs TextKeyListener.getInstance(); when false, it sets the key listener to null, so keys no longer edit the text. getDefaultEditable then just returns true, so the buffer always starts editable, and the comment changes to match. One catch: the key listener put back on re-enable is the generic text listener, not whatever a numeric or other inputType would normally install. Any usages that depend on a special inputType probably need checking. A null key listener may also affect focus and the soft keyboard, so that is worth confirming on a device. A test should disable the field, send key events or type, and check the text is unchanged. It should then re-enable it and check that typing changes the text again.